The ApplyCouponQuery response-mapping closures import kotlin.Function1 under the alias unregisterForContextMenu. That name suggests an Android context-menu callback and hides that these objects are plain one-argument functions from a ResponseReader to a query type. The supertype should read as Function1 so the code is honest and easy to follow.

Right now ApplyCouponQueryCValuesClosure2 extends Lambda<ApplyCouponQuery.ErrorDetails>(1) and implements Function1<ResponseReader, ApplyCouponQuery.ErrorDetails>, but it does so through an import alias named unregisterForContextMenu. Its invoke simply delegates to ApplyCouponQuery.ErrorDetails.map(reader). The alias has no clear purpose and misleads anyone reading the type. Dropping the alias and importing kotlin.Function1 directly changes only the spelling of the supertype. The compiled type and behaviour stay identical, since an alias is purely a source-level name.

I could delete the explicit Function1 supertype and lean on Lambda alone. But keeping the interface makes invoke's signature obvious, and it matches the sibling closures. The same alias sits in many neighbouring closure files, for Currency, ActualAmount, ApplyCoupon, Price and others, so I apply the identical rename across them for consistency. Any remaining uses of the alias elsewhere in the package still need a look. No behavioural test is needed beyond confirming the module compiles and the mappers still return the mapped objects.